When the system recreates the bonus receive dialog, for example after rotation or after the process is restored, the dialog comes back without the bonus information it was shown with. The recreated dialog should still have that information, so it keeps showing the same bonus content as before recreation.

Right now setInfo only stores the BonusDialogInfo in the info field. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and nobody calls setInfo again, so info stays null. Anything that reads info afterwards then has nothing to work with. The only state a fragment gets back automatically is its arguments bundle. So I'll have setInfo also put the object into a fresh Bundle under the "info" key and call setArguments, and onCreate will read it back when getArguments() is non-null. BonusDialogInfo probably has to be Serializable for putSerializable to compile, and I still need to check that, along with any nested fields it holds. The other BonusReceiveDialog gets the same treatment using its own "bonusInfo" key.

This approach keeps the existing call sites unchanged. The alternative, a static newInstance factory, would force every caller to switch over. One caveat: setArguments throws if the fragment has already been added and its state saved. That means setInfo has to keep being called before show(), and I should probably confirm every caller does that. A test should set the info, recreate the fragment (for example with a FragmentScenario recreate), and assert that info is non-null and equal to what was set. A second case should check that onCreate copes with an instance that has no arguments.